For SPECIAL carts, the mapped restaurant can show a closed reason that contradicts its closed state. The reason is driven by the schedule even though SPECIAL carts use the restaurant's own closed flag. Special-cart users may see a closed reason on an open restaurant, or none on a closed one. The reason should follow the same closed notion as the cart type.

In RestaurantMapper, isClosed always comes from restaurantCloseTimeMapper.isRestaurantClosed using the schedule, and closedReason is set whenever isClosed is true or closedDate is non-empty. The comment above isClosed says outright that even for SPECIAL carts this check depends on the schedule rather than restaurant.closed. The mapped closed field probably picks its value by cart type, with isClosed as the fallback branch, so SPECIAL carts likely get a different closed value than the one driving closedReason. They disagree whenever the schedule and the restaurant flag differ.

I keep isClosed as computed for every cart type and branch only inside the closedReason condition. When cartType is CartType.SPECIAL it uses restaurant.closed, treating null as false, and otherwise it uses isClosed. A non-empty closedDate still shows the reason for all cart types. The comment above isClosed needs rewording to match. Tests should cover a SPECIAL cart that is schedule-closed with closed false (no reason unless there is a date), closed true with an open schedule (reason shown), a null flag, and an unchanged non-SPECIAL case.